Dropping a file onto the chat web page does nothing useful today: the drop listener builds the script meant to hand the file to the page, then throws instead of running it. It also fails when the drop holds nothing it accepts. Dropped files should reach the chat's sendFile, and other content should come back unhandled.

Right now onReceiveContent partitions the payload and reads `remaining.clip` without a null check, but partition can probably return null for the matching part when nothing passes the filter. A plain-text drop would then crash rather than falling through to leftOver. On the file path, the listener reads the first item's uri through the content resolver and builds the JS that wraps the bytes in a File and calls window.chatbox.sendFile. It then never evaluates that script and ends with `throw ClassCastException()`, so no drop ever completes.

I'll take the clip with `remaining?.clip` and require it to be non-null with itemCount above zero before reading. After building the script I'll cast the view to WebView, call evaluateJavascript(js, null) and return leftOver. The cast is fine as long as the listener is only attached to the chat WebView. Only the first item is read, as the existing comment says.

A Robolectric test should drop a text/plain file through a stub provider. It should check that null comes back and that the last evaluated script matches byte-for-byte, including how negative bytes are written. It should also check that a plain-text clip is handed back unchanged.